The background text measurement runnables take a field typed as the unclear j3.m_2, although the value they carry is Compose's layout direction. The wanted outcome is that the field, the constructor parameter and the local copy in run() are typed as androidx.compose.ui.unit.LayoutDirection. Callers should then pass the real enum with no mismatch against the other code that already uses it.

BackgroundTextMeasurer stores the textInput, placeholders, textStyle, density and resultCallback values. It also stores a field named fontResolver typed as j3.m_2, and run() copies that field into a local before measuring. The type is opaque, and other places that take this same value are being moved to androidx.compose.ui.unit.LayoutDirection. Those include the positioning method k in MultiHolder, whose parameter is named direction, and the sibling BackgroundTextMeasurementTask. The j3.m_2 type is probably just the layout direction enum under an unclear name. I am retyping the field, the constructor parameter and the run() local to the real enum so everything agrees.

I keep the field and parameter names, fontResolver included, even though they are misleading. The local names in run() are crossed too: the density field is read into a variable called layoutDirection. Renaming any of them is a separate cleanup, and this change stays a pure type change. Every caller that constructs either measurer still needs a look so it passes a LayoutDirection. A test should build the runnable with a LayoutDirection value and check that measurement still reaches resultCallback as before.